The manage-account screen still pulls its repositories and navigation from the old app container, which the profile screens are moving off. Its UI state is hidden, so a fragment cannot collect it to show the email or the loading spinner. The screen also has no handler for tapping "delete my account". After a successful account deletion it should take the user back rather than refresh in place. This should match how the profile screen now works.

Today the view model gets `accountRepository` and `sessionLazy` from `container`, and `_state` is delegated to an anonymous `MutableStateFlow`, so nothing outside can observe `ManageAccountState`. `deleteAccount` sets `isLoading`, calls the repository, and on success clears the active basket. It then sends `RefreshEvent` through `AppContainer.navigator` and clears loading. On failure it emits `DeleteFailed`. I'm moving the repositories to `tracker`, which the base view model probably now provides; that needs checking. The success navigation will go through `SlSessionState.eventHelper` with `BackEvent` so the user leaves the screen. I'm also switching the event base import to the same alias `UserProfileViewModel` now uses.

To expose state I'll keep the `getValue`/`setValue` delegate but bind it to a public `MutableStateFlow` field, the same pattern as `stateHolder` in `UserProfileViewModel`. That way the `_state = _state.copy(...)` updates stay as they are and a fragment can collect the flow. I'll rename `deleteAccount` to describe the confirmation the user gives, and add a click handler for the delete entry that emits `Dismiss`. Callers of the old name must be updated. The basket must still be cleared only after a successful delete and before navigating back. Tests should check these paths. On success: the basket is cleared once, `BackEvent` is dispatched, and loading ends false. On failure: `DeleteFailed` is emitted, the basket is untouched, and the spinner is not left on. The click handler should emit `Dismiss`, and the exposed state should keep the last email when user details turn null.